CountryNoticeAction and its sibling Compose lambda classes in app.vpn2 implement project-private function interfaces with unclear names and single-letter call methods. Because of this, they cannot be passed where Compose or Kotlin code expects ordinary function types. They should be usable as standard Kotlin three- and two-argument function values.

Today CountryNoticeAction implements x6.q_2, and Compose calls its body through a method named d that takes a scope, a composer and a changed mask. The body casts the composer and checks shouldExecute on the masked bits. Nothing outside the x6 hierarchy understands that contract, so any API typed against kotlin.jvm.functions.Function3 cannot accept this object without an adapter. I'll switch the class to implement Function3 and rename d to invoke with the same three Object parameters, leaving the body untouched. I won't add a wrapper or bridge, because that only hides the mismatch.

The same move has to happen across the package. DiagnosticsReportAction, ComposeRowFunction and DialogActionLambda go to Function3. ComposeBlock, ComposeWrapper and ComposeLambda2 go to Function2. Fields and casts typed x6.l_2 become Function1, and calls to f become invoke. Any remaining callers of d probably need a look too. A test should call invoke with a mask where (changed & 0x11) equals 16 and check that the body is skipped.